The boolean parameter of `relaunchCurateView` in ComposerApplication is named `openKeyboard`, but it actually asks the relaunched Curate View to open the knowledge base page. The name should say what it does, so that callers and readers are not misled. Behaviour stays the same.

Right now `relaunchCurateView(Activity, boolean openKeyboard)` builds an Intent for `CurateViewActivity`. When the flag is true it puts the extra "com.brivolor.acomposer.should_show_kb_on_launch". The javadoc already says the flag opens the knowledge base page. So "Keyboard" is simply the wrong word, probably from reading "kb" as keyboard. I'm renaming the parameter to `openKnowledgeBase`, along with its use in the `if` and the `@param` tag.

This is a local rename of a private method's parameter, so call sites pass positional booleans and don't change. The extra key string must stay exactly as it is, because the activity reads it. The same cleanup pass also renames singular-valued `messages` fields to `message` in the callback classes and replaces `_selectedDate`/`c2` in DatePickerFragment. There is no behaviour change to test. At most, an existing check that the extra is set when the flag is true should still pass.